The helper class in the common adapter package that builds Style2VO rows is named Style2VOFacts. The name is unclear and does not say that the class creates row objects, so readers of the list fragments have to open it to learn what it does. Give the class a name that says plainly it makes Style2VO instances. Every caller should keep building the same rows as before.

Right now this fragment imports Style2VOFacts and calls its createEmptyVO twice, once for positionVO and once for typeVO. It then fills in icon, colours and index by hand. The name "Facts" says nothing about the class's job, which is to build Style2VO rows. The class comment says as much: it builds rows for map elements, events, devices and roll calls, and the Style2VO comment says the package-private constructor limits creation to classes in that package. So Style2VOFactory is the obvious name. It matches the pattern and sits next to Style2VO in the same package.

This is a pure rename. I'm not adding a deprecated alias or splitting methods. An alias would leave two names for one thing. The class can only be used from this app's code, so every caller can be updated at once. Here that means the import and the two createEmptyVO call sites. The same edit is needed in the line, polygon and marker fragments and in LineTyperListFragment2, which uses createLineTypeList. The Javadoc on Style2VO also names the class and needs updating. After the rename I should search the whole project for any remaining Style2VOFacts references so the build doesn't break. No behaviour changes, so a compiling build plus a check that these list screens still show the same rows is enough.